The pause dialog still draws its dark header with the old `GameAssets.tint` region. The other dialogs are moving to the shared rectangle-tint asset, and the pause dialog should match them. Callers that show, hide or check the pause overlay also need a clear way to do so, instead of poking at actor visibility directly.

Right now PauseDialog builds bgHeader from `new RegionDrawable(GameAssets.tint)` tinted to black at 0.9 alpha. It reuses the first frame of btnNext as the pause icon, adds pausePane, and starts hidden through `setVisible(false)`. LoadingDialog, AuctionDialog and HelpDialog are all switching their backgrounds to `GameAssets.rectTint`. I'll point the pause header at `rectTint` too and keep the same 0.9 black tint, so it looks the same as before. AuctionDialog and HelpDialog are also moving to skin colour keys, but this one's colour is a fixed literal, so that part doesn't apply here.

For control, I'll add `setShown(boolean)` and `isShown()`, which simply delegate to `setVisible` and `isVisible`. That gives callers a named pair instead of relying on how visibility works on the actor underneath. Whoever toggles the pause overlay probably should switch to these, and that still needs a look. A test should check that the dialog starts hidden, and that `setShown(true)` and then `setShown(false)` are reflected by `isShown()`.